Feedback availability and class sessions never load, even when the backend answers with 2xx and a body. Every successful read still ends in the "empty response" error. A successful reply should deliver its data to the caller. Only a reply with no body should be reported as empty.

In ApiCoroutine2, the availability load (kind 7) and the sessions load (kind 9) handle non-2xx statuses and transport failures properly. On the success path, though, they hand response.body() to gb2.p, whose purpose is unclear, and then return AssessmentError("empty_body", "Empty availability response.") or SessionsError("Empty sessions response.") unconditionally. So a good reply can never produce a loaded result. This matters more now because IoCall's availability() and ReviewViewModel's refresh are moving onto these loads instead of calling the APIs themselves.

I'll map a non-null body to the success result: AvailabilitySaved for kind 7 and a new SessionsLoaded carrying the body for kind 9. A null body keeps the existing empty-body error. I'm not keeping the gb2.p call, because the body is now used directly. For availability to return AssessmentError as an AvailabilityResult, AssessmentError has to implement that interface; AvailabilityRejected can then just alias it.

Tests should pin down three things. A 2xx reply with a body gives the loaded result carrying that body. A 2xx reply with a null body gives the same empty-body errors as before. Error statuses and IOException behave as they did.